When pinning resource IDs from a generated R class, only fields written as "public static final int name = value;" are picked up. Some R classes instead declare blank finals and assign the values in a static block, so callers do not inline them. Those IDs are silently skipped and never pinned. Both forms should be read and yield the same pinned IDs.

The loop over R source lines tracks the current nested class through R_TYPE, then tries R_INT on each line. It skips the line if there is no type yet, if the type is "styleable", or if R_INT fails. With the static-block form, the declaration has no value and the assignment line looks like "name = 0x7f...;", so R_INT never matches and the entry is lost. I'll add a second pattern, R_STATIC_INT, anchored at line start with optional indentation, for a bare identifier assigned a hex or decimal literal. When R_INT fails, I swap the matcher to that pattern and call find(0), which resets the matcher and searches from the start of the line. That works for either matcher without another branch, and the group numbers (1 for the name, 2 for the value) stay the same, so the rest of the loop is untouched.

The assignments sit inside the type's class, so type should already be set. The styleable exclusion and the 0x7f high-byte check still apply. A test should feed an R file using blank finals plus a static block and expect the same pins as the inline form. It should also check that styleable entries and non-0x7f values are still skipped, and that the declaration line with no value contributes nothing.